Presenters that extend SubscriptionHolder register their API subscriptions through a method called `add2`. The name says nothing about what it does. We want these call sites to use a clearly named registration method, so the code reads plainly and stays consistent across the presenters.

Right now UserInfoPresenter3 builds a JSON RequestBody, calls `api.queryUserInfo` or `api.updateComfix`, composes with ErrorResultFunc, subscribes an ApiSubscriber, and passes the resulting subscription to `add2`, which it inherits from SubscriptionHolder. GoodsAnalysisPresenter, MainPresenter2 and GoodsRemindPresenter follow the same pattern. Aliasing `add2` to a better name would leave two names for one operation. Renaming it once and updating every caller is cleaner, so I'm replacing each `add2` call with `addSubscription`. The arguments and the ErrorResultFunc/ApiSubscriber chains are unchanged.

SubscriptionHolder itself has to expose `addSubscription`. I still need to check how it tracks and releases subscriptions, and make sure no caller of `add2` is left anywhere in the project, since any leftover would stop the build. Nothing should change at runtime. A test should confirm that a subscription registered through `addSubscription` is still cleaned up when the presenter is released.